The unique event screen (opened for "Hamlet") does not reliably keep its content. If the user leaves the screen while its data is still loading and comes back later, or the fragment is detached and attached again, the title block and the list of dates can go missing or the app can fail. The screen should always come back showing its title and all of its dates.

Right now UniqueEventFragment inflates a fresh view on every onCreateView. The blocks the ContentUpdater builds after loading go into the old view, so a re-created view is empty. The date list is added with a plain commit, which probably fails when the load ends after the activity has saved its state. I will make onCreateView reuse the first view and only inflate once. fadeOut gets setFillAfter so the hidden state holds until fadeIn. The child transaction uses commitAllowingStateLoss. The fragment keeps its ContentUpdater and cancels it in onDestroy, so a closed copy of the screen builds nothing when its load ends. Keeping the view is simpler than saving and rebuilding every block.

In this test class I pull the long lookup of the date ListFragment into a small dates(event) helper that goes through shown(event, android.R.id.content); that helper probably returns the fragment shown in that container. The existing test then uses it. The new test runs through leftAndClosedWhileLoading, with loads held by pauseLoads(). It starts one screen that the user leaves with its state saved, and a second that is closed, then lets the loads finish. It checks that the left screen lists 2 dates. Then it calls remake on the shown fragment and checks that llHolder's first text is still "HAMLET" and that there are still 2 dates.